In the favorite item binding, the text-view fields are named for the wrong content. The field called introText shows the item's first tag, nameText shows the second tag, tagText shows the intro, and titleText shows the name. Anyone writing code against the binding reaches for introText expecting the intro and gets a tag, which invites bugs that are hard to spot. I want each of the four text fields named for what it actually displays. What appears on screen and the visibility behaviour for the second tag must stay exactly as they are today.

Today the base binding's constructor takes the four text views in field order: intro, name, tag, title. The item binding fills them from slots 3, 4, 5 and 2. Then it binds the first tag into introText and the second tag into nameText, sets nameText's visibility from secondTagVisibility, and puts the item's intro and name into tagText and titleText. The views on screen are correct. Only the names lie, and any caller reading the fields inherits the confusion.

I could instead keep the names and change which slot feeds which constructor parameter, so introText and nameText land on the views that really hold the intro and name. That would leave the two tag views under the names tagText and titleText, and "titleText" for a tag is still wrong. So I'm renaming the set. The base binding gets firstTagText, secondTagText, introText and nameText, in that order. The item binding keeps passing slots 3, 4, 5 and 2 positionally, so each view ends up under its honest name. The setTag(null) calls, the setText targets, the visibility call (which moves to secondTagText) and the slot comment all follow. The null-item path is unchanged: intro and name still receive null.

The risky part is outside this file. introText and nameText survive as names but now point at different views. Any caller that used binding.introText to reach the first-tag view still compiles and silently touches the intro view instead. Callers of tagText and titleText will at least fail to build. So I need to search every use of all four fields and fix each by meaning, not by name. The base binding's constructor keeps the same parameter types but its parameters change meaning, so any other subclass or caller needs a look. A test should bind an item with two tags and check that each field shows its intended text. It should also check that secondTagText's visibility follows the tag count, and that a null item leaves introText and nameText with null text.